When a user who is not logged in taps "change avatar" in the user settings screen, the avatar picker still opens. The upload then reads the user's uid without checking it. The wanted outcome is that a logged-out user is asked to log in before any avatar choice starts.

Today changeHeadImg opens a UserChangeHeadPopUtil popup for every tap. Later, uploadHeadImg builds a ChangeHeadImgBean, Base64-encodes a quality-100 JPEG and sends it as request type 5. Its own comment admits that it reads the uid with no null check. So a logged-out user can pick or shoot a photo, and only then does the code reach a null uid. I could guard inside uploadHeadImg, but by then the user has already gone through the picker for nothing. Checking at the entry point stops them before any of that work. It also covers every path into the upload, as long as the popup is the only way in, which I should probably confirm.

The guard checks both BaseApplication.userData being null and uid being null, shows ToastUtils.showLoginToast and returns. I also update the comment on uploadHeadImg so it says the caller enforces login. A test should check that a tap with no userData, or with a null uid, shows the login toast and opens no popup, and that a logged-in user still gets the popup.